On the autorun guide screen, once the auto-start flag is stored, the confirmation dialog opens on every resume. A dialog from an earlier resume can still be open, so the dialogs stack. Only one guide dialog should ever be visible at a time.

In onResume, AutorunGuideActivity checks the auto-start preference through PreferenceHelper.getBoolean2. When it is true, it calls showGuideDialog. That method builds a new TipDialog and puts it in guideDialog without looking at what the field already holds. If the user leaves and comes back while the earlier dialog is still up, the old TipDialog stays on screen and the new one opens on top of it. The field then loses its reference to the old one, so nothing can close it later.

I'll keep the behaviour of showing the dialog on every resume. The fix is that showGuideDialog first dismisses guideDialog if it is non-null and isShowing, then builds the new one. I'm choosing this over skipping the creation when a dialog is already showing, so that each resume still gets a fresh dialog with a fresh listener. I'll update the comments in both places to say this.

A test should resume the activity twice with the flag set and check that exactly one guide dialog is visible. It should also check that confirming that dialog still writes the shutdown preference and closes the guide.